Tapping a book in a list decides between opening it, asking the guest to log in, or asking for payment. That rule is copied into several screens, including the book-set package list, so the copies can drift apart. All of them should share one definition and keep today's behaviour.

In the package content adapter's onClick, I call UITool.bookFreeType(book) and guard both the login branch and the pay branch with book.trialPage == 0. Anything else falls through to BookViewerWorker.openBookLoadingAct. The same guard also appears in BaseActivity2.openBook, BookStoreActivity.openBook, BookSetPrimaryPageFragment.onClickBookDetail and BookItemViewHolder.onClick. Each spells it slightly differently: a ternary, a nested if, or an extra && clause. I'm moving it into one UITool helper that returns bookFreeType when trialPage is 0 and 0 otherwise, and every caller switches to it.

I'm not folding the trialPage check into bookFreeType itself. Its comment says the button shows that value and carries it as its tag, so changing it would probably change what buttons display. Behaviour here must stay the same. A pay result with a null series still opens the book, and a book with trial pages always opens. Tests should check that a trialPage greater than 0 gives 0, that trialPage 0 gives bookFreeType's result, and that the adapter still opens the book when the result is 2 but series is null.